On the voice entry screen, several buttons render with no content: the remove button next to each recognised item, the parse-text button in manual mode, the link for switching to manual input, and the save-as-record button at the bottom. Users see blank, unlabelled controls and can't tell what they do. Each of these should show its icon or localised label again. Leaving the screen should still stop the speech recognizer, so that no late result writes into state the screen no longer owns.

Right now VoiceScreen passes empty content lambdas to four controls. The IconButton that calls items.removeAt(i), the parse button in the manual block, the TextButton that sets manual = true and calls input.cancel(), and the save Button enabled when items.isNotEmpty() all draw nothing inside. The click handlers are fine. Only the visible content is gone. I want each one to show something again. The row gets a delete icon and the three buttons get their labels through L10n. I'll put that content in small composables (removeIcon, parseTextLabel, manualInputLabel, saveAsRecordLabel) so the call sites stay short, and so the strings and icon live together and don't sit inline inside already-nested rows.

The screen-exit cleanup is DisposableEffect(Unit) { onDispose { input.cancel() } }. I'm moving that into a VoiceInputDisposable(input) result, which gives the release logic a name of its own. The intent stays the same: when the screen leaves composition, the recognizer stops and its onEnd and result callbacks no longer write into listening or items. I need to check that the wrapper really calls cancel, or a fuller release, in its dispose. Otherwise the composition-exit behaviour quietly regresses. The manual-mode TextButton still calls input.cancel() directly, and that is intended.

The removal callback still captures the index from the current pass, so I leave that alone. A test should render the screen and assert that each control exposes a non-empty label or content description. It should also dispose the composition and verify that the recognizer was cancelled, and that a late callback does not change listening.